Every screen that pulls data from the club portal has the backend address written directly into its request URL. Some screens even point at different hosts. Moving to a different server, such as a staging or local backend, means editing each activity by hand, and it is easy to miss one. The wanted outcome is one shared place that sets the API base address, with the notifications screen and the other list screens all reading from it. The project also needs to build against AndroidX instead of the old support libraries.

Right now NotificationsActivity builds its JsonArrayRequest as a POST to a full literal URL ending in "notifications/get_notifications". The news, clubs, administration, projects and events activities each hard-code their own full URL the same way, and the events one uses a different host from the rest. I want a single Config class holding BASE_URL. Each request then joins BASE_URL with its endpoint path, here "notifications/get_notifications". The request method, body and listener stay as they are. One edge case is the slash between the base and the path: BASE_URL has to end with "/api/" or the joined URLs will come out wrong. Each activity also needs to import the new config class.

I'm also moving the imports for AppCompatActivity and Toolbar from the android.support.v7 packages to androidx.appcompat, and the drawer and NavigationView imports in the other activities to their AndroidX and Material packages. That probably also needs Gradle dependency and gradle.properties changes, which I still have to check. A small test should confirm that the URL built for each endpoint equals BASE_URL followed by the expected path.